Detecting the content bounds of a webtoon image never releases the region decoder it creates. It only closes the input stream. When many images are scanned, the decoders' native memory builds up. Each decoder should be freed once detection finishes, whether it succeeds or fails.

In `detectContentBounds`, a `BitmapRegionDecoder` is created as a local `val` inside the `try` block. On API 31 and later it comes from the overload without `isShareable`, and on older versions from the deprecated one. The `finally` block only closes the stream, so the decoder is never recycled. That relies on garbage collection to free native memory, which adds up quickly when pages are processed in bulk. Recycling inside the `try` would miss the early returns and the failure paths that return an empty `Rect()`.

So I will hoist the decoder into a nullable `var` declared before the `try`, assign it inside, and call `decoder?.recycle()` in `finally` before the stream is closed. The safe call covers the case where `newInstance` throws or returns null. I still need to check that no bitmap from `decodeRegion` is used after `recycle()` runs. A test should confirm that the decoder is recycled and the stream closed on every return path, including the error paths.